SDK startup still skips several steps that were held back until their modules were in place. The ad identity manager is never created early, the consent manager is never obtained, Firebase is never initialized for consent states that permit it, and the analytics manager never gets its delegates or subscribes to events. Because of this, consent-gated Firebase setup and analytics event routing do not happen at launch. Later lookups of the ad identity instance can also fail. Now that those modules exist, startup should perform these steps in the intended order.

Right now the initializer builds the intent listener, session and foreground tracking, the relay flow, trackers and config, FCM, analytics, metrics and the rest. Four steps are only comments that say they wait for the README's "The start". These are the early AdIdentityManager.getInstance(context) call, the ConsentManager lookup, the consent-filtered Firebase init chain, and the assignment of AnalyticsManager fields followed by subscribeEvents. The comment notes that AdIdentityManager must be created early so that requireInstance succeeds near the end. With that call missing, the later lookup probably fails or depends on some other path. The analytics import also points at an older analytics.AnalyticsController, not at the app.analytics2 classes.

The fix is to enable each step against the APIs as they exist now, not to paste the old commented text back in. The commented Firebase chain used the odd helpers dv.u_2, l_2, o and s, and it is unclear what they map to. I'll write it as a plain RxJava chain on the consent observable. It filters with the AnalyticsHandler(0) predicate cast to Boolean, moves to Schedulers.computation() with observeOn, and subscribes a ConsumerAdapter that wraps FirebaseInitAction(applicationContext, 1). The analytics manager fields are named mlDelegate and adjustDelegate, not mlAnalytics and extraParamsApi, so the assignments use those names. I'll alias EasyAnalytics as AnalyticsController so the later getInstance call keeps working without touching it.

Order matters. AdIdentityManager has to stay before the session and tracker setup. ConsentManager is obtained before the trackers, and the Firebase subscription runs after config is wired to the trackers. Both delegates must be set before subscribeEvents reads them. One edge case is that the Firebase consumer runs once per consent emission that passes the filter, not once in total. FirebaseInitAction probably has to tolerate being called more than once, and that still needs a look. The subscription result is not kept, so it lives for the whole process. That is acceptable for a singleton initializer. I also still need to check that AnalyticsHandler(0) really returns a Boolean when invoked on a consent state, because the cast would throw otherwise.

A test should confirm four things. After init, AdIdentityManager.requireInstance succeeds. A consent emission that passes the filter triggers Firebase init, and a blocked one does not. AnalyticsManager has both delegates set to the EasyAnalytics instance before event subscription.